The menu fields in the section fragment are called `menu_2` and `settingsItem`, but the item they hold is the delete action. The same misleading names appear in several sibling screens. Rename them so each field says what it holds, and keep the behaviour exactly as it is.

In `onCreateOptionsMenu` the section fragment clears the menu and inflates `R.menu.main`. It keeps the menu in `menu_2` and looks up `R.id.action_delete` into `settingsItem`, then always hides that item. Neither name matches its content: there is no other menu that would call for a "_2" suffix, and the item is the delete action, not settings. The names are probably copied from a template, and the same pair shows up in the item-code, history and adviser fragments and the section details activity, with `settingsItem` alone in the info fragment. I rename across those files together so they stay consistent. In the details activity the same item is reused as a share button, so there the honest name is `shareItem`, not `deleteItem`.

I name the menu field `menu` and assign it with `this.menu = menu`. The callback parameter has the same name and shadows the field inside the method, so the field assignment needs the `this.` prefix. Every other use inside the method keeps reading the parameter, which is the same object.

The renamed fields are probably not read anywhere else in the file, but I still need to check for stray references. A quick check that the delete action stays hidden on this screen is enough.